On a password login, a registration or a password change, the app saves the user's plain password into the "userInfo" preferences file, and it stays on disk. It should not be kept there at all. The email-not-confirmed dialog's Continue button must still log in without retyping.

In LogInActivity, both the successful login and the email_not_confirmed branch write "userPassword" to mUserInfo. RegistrationActivity and PasswordSettingActivity do the same. MainActivity's onContinueClicked reads it back to repeat the login. That read is the only reason the password is kept, and it is needed only briefly in the same process. So I hold it in a static field on MainActivity, userPassword, and every writer assigns to it instead of calling putString. I prefer this to passing it through an Intent extra because Continue can be reached from several screens.

The catch is a process restart: the field is then null. Sending a null password to logIn would fail, so Continue opens LogInActivity instead. Installs that already saved the key should lose it, so logout also removes "userPassword". Tests reset the field in setup and check it where they used to check prefs. A new test should show that after login prefs lack "userPassword" and Continue still sets isLoggedIn.